Some code reads the raw okhttp response from the `uy.t0_2` wrapper under the field name `status`, but the wrapper only offers `a`, `raw` and `rawResponse`, so those callers cannot compile. They should be able to read the same raw response through `status`.

The `uy.t0_2` wrapper takes a `retrofit2.Response`. It builds one `ay.q0_2` from `response.raw()` and exposes it as `a`, and also under the aliases `raw` and `rawResponse`. The body is exposed as `b`/`body`, and the error body as `c`. Other parts of the app are written against different names for the same class. At least one of them reads the raw response as `status`, so it has nothing to bind to. The fix that fits the class's existing pattern is another public final alias assigned from `a`. It should point at the same object, not be built again from `response.raw()`, so every name reads the same instance. I'll also list the new name in the class comment.

The error-body field `c` stays as it is. The caller that needs `status` probably reads a status code off `ay.q0_2`, so that class still needs a look to confirm it has what the caller expects. A test should build the wrapper from a `Response` and check that `status`, `raw`, `rawResponse` and `a` are the same instance.